When inserting or deleting an entity fails, for example because a parameter cannot be bound or the update statement throws, the prepared statement is never closed. Repeated failures leak JDBC statements on the shared connection. Statements should always be released, whether the operation succeeds or fails.

In `_ds_insert` and `_ds_delete`, a `PreparedStatement` comes from `_ds_getConn()` and is closed only after `_ds_setCreateData`/`_ds_setFindData` and `executeUpdate()` return normally. If either call throws a `SQLException`, control jumps straight to the catch block, which wraps it in a `CreateException` or `RemoveException`. `ps.close()` is skipped, so the statement stays open on the connection. I'll wrap the bind and execute calls in a try/finally that closes `ps`, and leave the outer catch and its error translation unchanged. I'm not using try-with-resources because that would reshape the outer structure, and the source level probably needs a look. In delete, `affected` has to be declared before the inner try so that the `affected == 0` check can still throw `NoSuchEntityException` after the statement is closed.

One edge case: if `close()` itself throws inside the finally block, it can mask the original exception. Both exceptions are `SQLException`s and end up in the same wrapper, so I accept that. A test should use a mock statement whose `executeUpdate` throws and assert that `close()` was still called and that the expected EJB exception surfaced. The success paths should still close the statement once.